The chart's X position for each reading is computed by passing a bare 1000 as the unit to TimeUtils.getTimeSpan. That is hard to read and easy to get wrong. The seconds unit should be stated by name so the hours-on-the-X-axis calculation stays clearly correct.

In RFragment the X value of each reading is TimeUtils.getTimeSpan(dateStart, today, 1000) divided by 3600f. The nearby comment explains the result: milliseconds divided by 1000 give seconds, and dividing by 3600 gives hours on the 0..24 axis, so "14:30" becomes 14.5. The third argument is the unit, and a raw 1000 only works if it happens to match the utility's own constant for seconds. I'll pass TimeConstants.SEC instead. It is probably the constant the utility expects, and it names the intent, which keeps the scale from drifting if someone later reads 1000 as "milliseconds". I'll also check that TimeConstants is already imported in this file, and add the import if it isn't.

Behaviour must not change. The key still has to come out in hours so that the midnight special case (placing 0 at 0.1) and the shared marker and xValueMap keys keep matching. A test should confirm that "14:30" maps to 14.5 and midnight maps to 0.1.